Several local variables and parameters in the BIOS plugin have unclear or inconsistent names. `BiosFile` is capitalized like a type, `vBios` is cryptic, and `biosComposite` holds a component rather than a composite. The same kinds of naming problems appear elsewhere in the codebase. We want these names made descriptive and consistent with Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In BIOSPlugin, `isValidBiosFileSelected` takes its file path as `BiosFile`, which reads like a class name. It passes that path to a `FileInputStream`. The inventory routine stores `bios.serverBiosVersion()` in `vBios`, then builds a `BIOSComponent` into a variable called `biosComposite` and adds it to `components`. None of this is wrong, but the names mislead. I'll rename these to `biosFile`, `biosVersion` and `biosComponent`.

Everything touched here is a local variable or parameter. Renaming a parameter doesn't change the method signature callers see, and all the call sites for these names sit inside this file. So the empty-version check that throws `InventoryFailedException` keeps its logic unchanged, and so do the setter calls and the CRC read path. I'm not restructuring anything, just renaming, so the change stays easy to review.

The same kind of cleanup belongs in the neighbouring classes. In BiosJni, `Bios_File` becomes `biosFile`, and `getCRC` can simply return the native result. In RSCFWThread, `iPath`/`val` and the comment that mentions them need renaming together. FWItem has a `subventorID` typo, and storCtrlsJni and Package use single-letter names like `v` and `f`, plus `temp` and the misspelled `ResoruceMachineID`.

Since behaviour doesn't change, the existing tests should pass unchanged. The checks I care about are a clean compile and that inventory still reports the BIOS version string as before.